The playback listener that drives track completion, autoplay of the related article, and the buffering analytics compares the player state against bare integers (2, 3, 4), and its comments describe the states the same way. Someone reading the code has to remember what each number means, and a wrong number would slip by easily. Make the state checks and their comments say plainly which player state each one means. Behaviour stays exactly as it is: same completion handling, same buffering timestamp, same loading and resolved events.

In onPlaybackStateChanged the code compares against literal state numbers. It checks `state == 4` to finish the track and maybe queue the related article. It stamps `bufferingStartedAtMs` only when moving into 2 from another state. It fires the loading event when leaving 2, and the resolved event only when the new state is 3. The comments repeat the numbers, so neither the code nor the comments say what the states are. These values line up with Player's STATE_BUFFERING, STATE_READY and STATE_ENDED. I'm swapping in those named constants so the intent shows without changing what the code compiles to.

I could add local constants in this class instead, but that would duplicate what Player already defines, and the class already implements Player.Listener. Referencing the library's constants directly is clearer and can't drift. `service.playbackState` gets compared against the same constants too. That assumes it stores the raw player state, which the existing comparisons against 2 imply. I should still check how the service sets that field to be sure it isn't remapped somewhere. The comments get updated to name the constants. They keep the same facts: the buffering timestamp is only set on entry, and the resolved event leaves out the duration if no start was recorded.

Nothing else needs to change, since the values are the same. A test should still pin down the transitions. Entering buffering twice in a row must not reset the timestamp. Going from buffering to ready must emit both events. Going from buffering to ended must emit only the loading event, and the ended path must still call onTrackCompleted.